The order-list row binding, and its siblings for menus, food categories and goods management, refer to data binding and support-annotation types by single-letter names such as android.databinding.c, android.databinding.k, android.databinding.l.a() and android.support.annotation.ag/ah. These names mean nothing to a reader and probably do not resolve against the real data binding and support annotation libraries, so the bindings are hard to maintain and may not build. Make these classes refer to the real framework types and methods, while keeping their public API, behaviour and layouts the same.

Right now DiancanOrderListBinding extends android.databinding.ViewDataBinding. Its bindable fields (order, listener) are marked with android.databinding.c. Its view fields and return values carry android.support.annotation.ag, and its nullable parameters and getters carry ah. Its constructor and factory methods take an android.databinding.k as the binding component. The inflate and bind overloads get a default component from android.databinding.l.a() and inflate through an overload of that same l.a. The final bind overload calls an inherited static a(bindingComponent, view, layoutId). None of these short names says what it is. I read them from how they are used: c on protected bean fields is Bindable, ag on final views and on factory return values is NonNull, ah on getters and optional arguments is Nullable, k is DataBindingComponent, l.a() is DataBindingUtil.getDefaultComponent(), l.a(inflater, layout, root, attach, component) is DataBindingUtil.inflate, and the inherited a(...) is ViewDataBinding's static bind.

Because these names probably do not line up with the published libraries, I want each one to map to its real name. I don't want to add local classes or annotations called c, k or ag so that the old references resolve. That would keep the unclear names and put fake types into framework packages. I also don't want to move to androidx here, because that migration is much larger. I'll keep the fully qualified style the file already uses, so each edit only swaps a name and the surrounding code stays as it is.

The call I need to check most closely is the last bind. When a(...) becomes bind(bindingComponent, view, layoutId), that unqualified call sits inside a class that declares its own static bind methods. Those take (View) and (View, DataBindingComponent), so a three-argument call whose last argument is an int should not match either one. It should resolve to the inherited ViewDataBinding.bind and not recurse. I'll confirm that against the framework's actual signature. Also, bindingComponent is nullable in this method, and a null passed straight through must still pick the intended overload and not become ambiguous.

The rest stays as it is. The constructor keeps its parameter order (statusText, rootLayout, timeText, tableText), because the subclass casts array slots by position, and three of those are TextViews, so a swap would still compile. The detached inflate keeps passing null and false, so the row is still suitable as an adapter item. The layout reference ResourceIds.Layout.adapter_dc_order_list is unchanged. setOrder and setListener stay abstract, and only their annotations change.

MenuBinding, ClassifyItemBinding and GoodsManagerListBinding use the same short names and get the same mapping. Other binding classes in the project probably do too. The concrete implementations that extend these bases, and any code that calls l.a() or annotates with ag/ah directly, still need a look so the project builds against the real names. The build also has to pull in the data binding runtime and the support annotations artifact, since NonNull, Nullable and Bindable now have to resolve.

For tests, the first thing to confirm is that the project compiles with these references. Beyond that, an instrumented test should inflate the order-list row with inflate(LayoutInflater). It should get back a DiancanOrderListBinding whose statusText, rootLayout, timeText and tableText are the expected views from the layout, and not swapped. It should also call bind(View) on a view inflated from adapter_dc_order_list and get back a binding of the same type. Calling setOrder with a bean should lead to a rebind, and getOrder should return that bean. Passing null to setOrder or setListener should not crash.